Several list adapters in the event and investor detail screens use leftover, misleading names. The acquirer adapter's bind method calls its row model `newsItem` even though it holds an acquirer, and the click helper takes two activities named `activity` and `activity1`. That makes it hard to tell which activity builds the intent and which one launches it. I'd like the parameters renamed so they say what they hold, consistently across the sibling adapters. Behaviour must stay exactly the same, since this is only for readability and safer future edits.

In the acquirer adapter, `convertItem` receives an `EventMergeInvstModel?` named `newsItem`. It force-unwraps it, loads `list_logo` when the logo isn't blank and otherwise clears the image, then sets the title and subtitle from `list_name` and `list_slogan`. The click listener passes the model, `activity` and `hostActivity` into `openAcquirerDetail`. That helper's signature calls the third parameter `activity1`. Inside, the `Intent` is built with `activity` but `activity1.startActivity` launches it. The existing comment explains this split, but a reader of the helper alone can't see that `activity1` is really the host activity.

I'll rename `newsItem` to `acquirer` and `activity1` to `hostActivity`, matching the name the caller already passes. I'm not changing which activity builds or launches the intent. Collapsing to a single activity is tempting, but the two may differ and that would change behaviour. This is a rename only.

One detail needs care. The adapter appears to have a `hostActivity` property, since `convertItem` uses it. Inside the companion object, though, the helper can't reach instance members anyway. So the new parameter name shadows nothing that matters there, and every `startActivity` call in the type "1", "2", "4" and "5" branches has to switch to the parameter. The `!!` stays as it is, and so do the `list_id` emptiness check, the extra keys `com_id`, `invst_id`, `per_id` and `fund_id`, and the silent ignore of other types. The override parameter name doesn't need to match the base class, so renaming it is legal. Kotlin may warn about named-argument mismatches, but that is harmless.

The same cleanup goes into the sibling adapters, each with a name that fits its model. The advisor adapter gets `advisorEvent`, the LP adapter gets `lp` along with `openLpDetail`'s `list`/`activity1`, the exit-event adapter gets `quitEvent`, and the similar-merge adapter gets `merge`. Comments that mention the old names need updating too. There is no new logic to test. A reasonable check is that the project compiles and that tapping a row still opens the same detail screen for each type with the same extra. A blank logo should still clear a recycled image.